The profile screen handles a picked gallery image and a camera photo with two almost identical blocks in onActivityResult. Each block decodes and resizes the bitmap, either opens a new post or sets the profile image, and shows the same error toast and log if that fails. Because the logic is duplicated, the two paths can drift apart, and the camera path depends on non-null assertions on a mutable property. I want the image handling in one place, with both sources behaving exactly as they do now, so the code is easier to read and safer to change.

Right now onActivityResult has two branches. One handles request codes 40 and 998, for an image picked from the gallery. The other handles 39 and 999, for a photo from the camera. Both branches read a bitmap through ExtensionsUtils.getBitmapFromUri and resize it with bitmapResizer. Then an inner when on the request code either calls viewModel.openComposePostWithImage or launches viewModel.addImage(bitmap) in lifecycleScope. Both catch any Exception and show a long toast with string 2131952454 before logging through Logger.logException. Only two things really differ between them: where the Uri comes from, and the guard condition.

I'll move the shared body into one private method in the activity. It takes the Uri and a boolean that says whether to compose a post or set the profile image. The caller derives that boolean from the request code: 40 or 39 means compose, anything else in that branch means profile image. That takes over the job of the inner when blocks. I prefer this to merging all four request codes into one branch, because the two guards really differ. The gallery path needs RESULT_OK and a non-null intent.data. The camera path only rejects RESULT_CANCELED and needs a non-null cameraImageUri. Those conditions have to stay exactly as they are, so each branch keeps its own check and then calls the shared method.

Reading the Uri into a local val first also cleans up nullability. The camera path currently reads cameraImageUri more than once and uses !! on it. Since it is a mutable property, the compiler can't smart-cast it. The gallery path passes intent.data again to openComposePostWithImage, even though it already unwrapped it. Once each value is captured once and null-checked, the smart cast lets me drop the assertions. The same Uri is then used for decoding and for composing. The comment about lifecycleScope cancellation and the comment about why decoding can fail go with the logic into the new method, and I'll fold the second one into its KDoc.

I'll keep the behaviour the same, including the order of steps. The bitmap is still decoded and resized before the compose-or-profile decision. So a failed decode still shows the toast and stops either action, in both modes. The try covers only the synchronous part. An exception thrown later inside the launched addImage coroutine was never caught by this block, and it still won't be. Nothing outside this activity has to change, because the method is private and the view model calls are the same.

A test should check all four request codes. For 40 and 39, openComposePostWithImage should get the exact Uri. For 998 and 999, addImage should get the resized bitmap. The guards need checking too: the gallery path does nothing unless the result is RESULT_OK and data is present, and the camera path does nothing on RESULT_CANCELED or when there is no camera Uri. Finally, a failing decode should lead to the toast and the logged exception, with neither view model call made.